Several test classes each teach Robolectric's MediaPlayer about scan sounds and reset the sound manager in their own way, with different clip settings. Scanner beeps should work in every test without per-class setup, and one test's sound state shouldn't leak into the next.

In this test class, the `mediaPlays` method, annotated `@Before`, calls `ShadowMediaPlayer.setMediaInfoProvider` with a default `MediaInfo` so that scan sounds can be created. `PackingJobsTest` does something similar with `MediaInfo(200, 0)`. It also uses reflection to null out `SoundPlayerManager.manager`. `UhfJobsTest` uses `MediaInfo(100, 0)` inside its own `@Before`. So each class makes its own choice, and only one of them resets the singleton. The singleton probably keeps players built in an earlier test, and those can outlive that test's shadows. Whether a class works can then depend on which tests ran before it.

I am moving the singleton reset into `AppTestBase`, next to the other `clearStatic` calls such as ScanUtil's `sInstance`. That way every test starts fresh, and the reflection code in `PackingJobsTest` can go. Once that is in place, this class's `@Before` and its `ShadowMediaPlayer` and `Before` imports are no longer needed. I still need to confirm that shared setup supplies a media info provider before I drop these per-class ones. The tests should pin down that scanning a code through a P6070 or phone scanner still reaches the code-scan module with sounds enabled. They should also pass when the classes run in any order.